The BLE setup tests start ConfigWifiActivity with Robolectric, but the activity is never taken down after each test; the teardown only disconnects BLEManager. Each test should end with the activity paused, stopped and destroyed, so that whatever it started during setup is cleaned up. That keeps state from leaking from one test into the next and makes the suite's results repeatable.

Today setUp builds ConfigWifiActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. tearDown just calls BLEManager.disconnect(). The activity never goes through pause, stop or destroy, so any lifecycle cleanup it has is skipped. Since setUp clicks R.id.bluetooth_b, that cleanup probably covers scanning or listeners. Leftovers like these can leak between tests and make the order matter. To drive the rest of the lifecycle I need the controller itself, so I am storing an ActivityController<ConfigWifiActivity> as the field.

I am turning activity into a getter that returns screen.get(). That way every existing test that uses activity keeps compiling without edits, and I am not keeping a second reference in step by hand. In tearDown I call screen.pause().stop().destroy() and then BLEManager.disconnect(). The activity goes first so that its own teardown runs while the connection still exists. The disconnect then clears any state that stays up. This needs the ActivityController import. The existing tests should keep passing as they are, and running them in any order should give the same results.